Calls that fetch localized sentences through `SentenceExtraction.getSentenceByTitle` wrap their empty third argument in a `(String[][]) null` cast. This happens throughout the army action screen and in several other screens. The cast adds noise to already long drawing and tip lines. It also implies a choice between overloads that readers have to puzzle over. We want these call sites to read plainly, in the same style across the codebase. Every lookup must still return the same text, with the same ids and keys, and every screen must behave exactly as it does now.

In this class every sentence lookup passes an id, a key string and a third argument written as `(String[][]) null`. That covers the connecting and refresh-too-fast tips in the refresh handler, the page-number input prompts for the "taballpage" and "tabarmypage" inputs, the empty-list text, the "click to view" label and the expedition, guard and garrison status lines. The cast only matters if the compiler needs help choosing between overloads of `getSentenceByTitle` that differ in their third parameter. A reader can't tell whether that is the case, so the cast reads as if it carries meaning that it may not have.

The pattern is not local to this class. The same cast appears in the friend management, country member and battlefield code, and the cleanup is meant to be uniform. Dropping it here only in some places would leave the class half in one style and half in the other. So I'll drop it from every call in this file, including the doubled lookup inside the `getStringWidth` measurement for the "click to view" label, where the text and its width must keep coming from the same key.

The catch is the compiler. A bare `null` resolves cleanly only if no other applicable three-argument `getSentenceByTitle` takes an unrelated reference type as its third parameter. If another overload takes an unrelated reference type there, such as a plain `String` or a one-dimensional array, the bare `null` becomes ambiguous and the build fails. I still need to look at the current signatures in `SentenceExtraction` before relying on this. If the third parameter turns out to be varargs, I also need to confirm that a bare `null` still reaches the method as a null array, as the cast form does, and not as a wrapped element. The alternative would be to leave the casts and only reformat the lines. That doesn't remove the confusion, so I prefer removing them once the signature allows it.

Runtime behaviour should not move at all. Each call keeps its numeric id and key, and null is still what arrives as the third argument. The surrounding logic stays exactly as it is: the more-than-`10 * 1000` ms check against `reqArmyLastTime`, the millisecond-to-second divisions for remaining and garrison time, and the `expTye` and `actT` branches that pick `des1` and `des2`. I won't touch comments, string keys or escape sequences, and I'll change only the argument expression on each line.

The other screens that use the same cast need the same treatment so the codebase ends up consistent, and the build has to compile as a whole. That makes this one coordinated change across those files, not a per-file edit. Any remaining cast I miss won't break anything, but it will leave the inconsistency the task is about.

For verification, the main check is that the project compiles with no ambiguity errors at any of these calls. Beyond that, I'd check that a screen's visible text is unchanged. For example, the refresh-too-fast tip, the empty-list message and an expedition's remaining-time line should render the same strings as before, and the page-number prompt for both tabs should still show the same title. A test that pins the lookup for a few ids with a null third argument to the expected sentence would catch any shift in how the argument is passed.